Several calendar and crypto screens import shared calendar types under local aliases. The economic screen calls `calendar.ui2.CalendarItem` "CalendarListItem", other files call `CalendarItem.ContentCard` "ContentItem", and the crypto screen renames the card, empty view and VIP views. As a result, one type goes by different names in different files, which makes search, review and navigation harder. The wanted outcome is that each of these files refers to the shared types by their real names, with no change in behaviour.

In the economic screen, `calendar.ui2.CalendarItem` is imported as `CalendarListItem`. `EconomicContent` and `calendarItems` are typed as `LazyPagingItems<CalendarListItem>`, and `calendarItems` peeks each index, branching on `CalendarListItem.Header` and `CalendarListItem.ContentCard`. It then casts `lazyPagingListItems[ind]` back to the content card type. None of this logic needs the alias. The alias only hides that the real type is `CalendarItem`, the same type that sibling files call `ContentItem` when they mean its `ContentCard` subtype. Grepping for `CalendarItem` misses these uses, and readers have to translate the names in their heads.

My plan is to drop the `as` clause and use `CalendarItem` directly. Nothing else is imported as `CalendarItem` here, so there is no name clash to work around. `CalendarItemCard` is a different identifier and the import list already has it. The same cleanup applies to the other files that alias these types: the preview UI state and mapper, the preview content, the crypto UI state and screen, and the preview data's `EconomicEventMetricsVO`. The preview content's alias for `CalendarPreviewUiScreenKt2` also goes, and the qualified reference becomes `CalendarPreviewUiScreenKt2.allEventsButtonLambda`. In each file the import and every use site have to change together, or the file stops compiling.

This is a pure rename at source level. The branching, the peek-then-index paging behaviour, the cast and the `requireNotNull` are all left as they are. No new test is needed. It is enough that the project compiles and that existing screen tests still pass. The crypto screen's tests likely locate nodes by the "UpgradeStatus" and "EmptyView" tags, and those strings stay unchanged.